The adapter for the web size-to-content constraint message refers to its message type and the dimension enum through backtick-quoted, dollar-joined names such as `ConstraintDTO$WebDTO$SizeDTO$SizeToContentDTO`. The neighbouring web adapters for the match-parent and constant sizes refer to the same models as nested types under ConstraintDTO.WebDTO.SizeDTO. The size-to-content adapter should refer to the nested types in the same way. Its wire behaviour must not change: same tags, same default-skipping rules, same redaction and the same decode defaults. That keeps the constraint adapters consistent and lets them build against one model layout.

Today the adapter extends ProtoAdapter over `ConstraintDTO$WebDTO$SizeDTO$SizeToContentDTO`. It calls the dimension enum's _ADAPTER through `ConstraintDTO$WebDTO$SizeDTO$DimensionDTO`. Its logic is small. encodedSize starts from the unknown fields' size and always passes constraintId to INT32_VALUE under tag 1, so the wrapper adapter decides about null. It adds the dimension under tag 2 only when its value is not 0. encode writes the same fields under the same rules and then the unknown bytes. redact copies the id and dimension and replaces the unknown fields with ByteString.EMPTY. decode starts from a null id and DIMENSION_UNKNOWN, reads tags 1 and 2, and hands any other tag to readUnknownField.

The problem is only in how the types are named. A backtick-quoted name containing dollar signs is a single identifier. It refers to a class literally called that, not to SizeToContentDTO nested inside SizeDTO inside WebDTO inside ConstraintDTO. The match-parent and constant web adapters that are coming in alongside this one use the dotted nested paths, ConstraintDTO.WebDTO.SizeDTO.MatchParentDTO and ConstraintDTO.WebDTO.SizeDTO.ConstantDTO, and the nested DimensionDTO. So the models probably live as nested types. If so, the flat names here either fail to resolve or point at something other than the models the siblings use. Either way, this adapter is out of step with the siblings.

The fix is to spell every reference as the nested path. That covers the ProtoAdapter type argument, the parameter and return types of encodedSize, encode, redact and decode, the constructor calls in redact and decode, the dimension variable's type and its default, and the three uses of DimensionDTO._ADAPTER. I could instead import the nested classes and use short names, or add type aliases for the old flat names. But the sibling web adapters write the full ConstraintDTO.WebDTO.SizeDTO path inline. Matching that keeps the three adapters readable side by side and avoids a second naming scheme. Aliases would keep the odd flat names alive, and clearing those out is the point here. The adapter's own class name, SizeToContentDTOAdapter, and its four-argument constructor stay as they are.

Nothing about the encoding should move. The skip rule for dimension still compares dimension.value against 0. constraintId still always goes through the wrapper adapter, so null and non-null ids keep their current wire presence. redact still keeps declared fields and drops unknown bytes. An empty payload still decodes to a null id and DIMENSION_UNKNOWN. encodedSize and encode have to stay in lockstep, as the comment on encode warns. Because I only touch type names, that pairing is unaffected. I still need to keep the conditions identical when rewriting those lines.

Other places may still use the dollar-joined names for the web size messages. That could be code that registers or constructs this adapter, or model classes that point at it. Those need a look so the whole web constraint path agrees on the nested types. The iOS constant adapter uses nested paths for its model types while keeping a backtick-quoted name for itself. That is a separate concern I don't need to settle here.

A test should check that the wire behaviour is unchanged. Decoding an empty buffer should give a null id and DIMENSION_UNKNOWN. A message with a non-null id and a non-zero dimension should round-trip. A message with DIMENSION_UNKNOWN should produce no tag 2 bytes. An unknown tag should survive decode and encode. redact should clear unknownFields but keep the id and dimension. encodedSize should equal the length of the bytes encode actually writes.